The dimensions class for in-app messages is reachable under two names: its real name and a leftover alias, BubbleStyle. It also carries two misleadingly named getters that only return existing fields unchanged. Callers should use the real name so the alias and the confusing getters can be retired.

Today TooltipDrawable builds its style as BubbleStyle(context). That name is only a typealias for InAppDimensions, and CloseButton uses it the same way. The same class exposes paddedEdge, which returns edgeMargin as-is, and paddedBadge, which returns padding. Both names promise padding math that never happens. I want to drop the alias and both getters. Every constructor call then has to name InAppDimensions directly. Keeping the alias for compatibility would just preserve the double naming. Other files may still reference BubbleStyle, paddedEdge or paddedBadge, so I need to search the project for those before removing them.

While touching computeArrowPoints, I notice that yMiddle comes from min of two Float values. It is already a Float, so the toFloat() call is redundant and can go, with no change in behaviour. A test should check that the arrow tip's y is still the smaller of height/2 and edgeMargin/2, and that the project compiles with no remaining alias references.